At the end of the first-run tour, the sample data goes away, but the modules it showed do not. If the sample data had the Gym on ("Browse 29 exercises"), the user still sees the Gym after tapping Done, even though their own account never turned it on. Once the tour ends, the app should show only the account's own modules, just as it shows only the account's own habits.

The wrap-up in OnboardingActions stops DemoStore and reloads the screens from the account's data. ModuleTasks, though, keeps a `loaded` flag, and `loadOnce` only loads when that flag is false. The ids it loaded during the tour came from the sample data, so after the tour the flag is still true and the sample modules stay on screen. `reset()` already exists for sign-out: it clears the flag so the next `loadOnce` loads again. The narrowest fix is to call it in `wrapUp` next to `DemoStore.stop()`, inside the same lock, before DataChangeNotifier fires, so the reload picks up the account's own modules. I'll widen its doc comment to name this second caller. I'd rather not special-case demo data inside ModuleTasks; tying the reset to the end of the sample data is simpler.

In the tour test, `freshProcess` also needs to reset ModuleTasks, because it is a process-wide object and state from one test would otherwise leak into the next. The new test signs in, starts the tour, and checks that "Browse 29 exercises" appears while the sample data is up. It then taps Next five times and Done, waits, and checks that the Gym entry is gone.